In the "my info" video list, scrolling sometimes shows wrong data on an item. A video with no duration, description, click count or cover picture still shows the duration, text, count or poster of some other video that was shown earlier. Each row should show only its own data, and a missing value should appear blank.

In MyInfoVideoAdapter's bind path, each of mediaDuration, descPreview, countOfClick and coverPictureUrl is written to its view only when it is non-null. RecyclerView reuses ItemViewHolder instances, so when a field is null the view keeps whatever the previous item bound to it. That is where the stale values come from. The fix is to write every view on every bind: set the text views to an empty string, and for the poster call Glide.with(mContext).clear on ivPoster and then set its drawable to null. The clear matters because an earlier Glide load into that recycled view may still be running and could finish after the rebind, putting the old image back.

I could instead reset the views in onViewRecycled, but handling the else branch next to each check keeps the binding self-contained. The click listener and the non-null paths stay as they are. A test should bind an item that has all four fields, then rebind the same holder with an item where they are null, and check that the texts are empty and the poster has no drawable.